The search UI classes still depend on a set of local wrapper packages for colors, text styles, text field values and layout-node plumbing: graphics, text, input and node. They do not use the real Compose types. That leaves two parallel APIs in the codebase. It makes the composables harder to read and keeps them tied to shims that should go away. SearchSlots and the screens around it should be moved onto the standard androidx.compose UI, graphics and text types, and they should behave exactly as they do now. The placeholder, the node setup and the refresh indicator color must stay the same.

Right now SearchSlots imports graphics.Colors, graphics.ColorUtils, input.TextFieldValue, text.TextStyle, and the node package's ComposeNodeFactory, ComposeUiNode, ComposeUiNodeCompanion and NodeSetter. In the decoration-box branch it sets up a layout node. It reads the factory from ComposeUiNode.Constructor, creates the node or reuses it depending on composer.inserting, and then applies SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through NodeSetter-typed fields. It shows the "Search..." placeholder with Colors.Placeholder when two things hold: the text of the TextFieldValue is empty, and the LoadState is a LoadSuccess. In another branch it passes ColorUtils.of(4282888440L) as the PullToRefreshBox indicator color.

The wrappers duplicate what Compose already provides. In Compose, the node factory and setters are reached through the ComposeUiNode.Companion getters. They come back as Function0 for the constructor and Function2 for the setters, not as dedicated wrapper types. So I'll call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and type the local variables as Function0 and Function2. That means importing kotlin.jvm.functions.Function0 here. Function2 is already imported. TextFieldValue moves to androidx.compose.ui.text.input, and TextStyle moves to androidx.compose.ui.text. The indicator color becomes ColorKt.Color(4282888440L). I keep the same ARGB literal so the rendered color does not change.

I could have kept the wrappers and just delegated them to Compose internally. That would leave both the indirection and the duplicate naming in place, which defeats the purpose. The sibling classes, SearchScreen, ItemCard and PackageStatsContent, are all getting the same rewrite of the node-setup block, so a direct switch keeps the codebase consistent. I keep the ComposeUiNode.Companion.getClass() call before reading the constructor, in the same spot where the old code touched ComposeUiNodeCompanion.Constructor.

The placeholder color needs care. I'm replacing Colors.Placeholder with Color.Placeholder from androidx.compose.ui.graphics. That only works if Placeholder still resolves to the same long value it did before, and I'm not confident the standard Color companion exposes a constant by that name. I need to check where Placeholder will live, and confirm the value still feeds TextStyle.copy as the color argument. The Typography lookup through TypographyKt.getLocalTypography() and the bodyLarge base style stay the same. The composite-key-hash guard is unchanged. It still writes only when inserting or when the remembered value differs from compoundKeyHash. The casts of first and second to LoadState, MutableState, EngineState and PullToRefreshState also keep their existing assumptions.

Other files need the same treatment. SearchScreen uses Colors.Unspecified and SolidColor. ItemCard uses ColorUtils and SolidColor. PackageStatsContent uses TextStyle, SolidColor and BorderStroke. All of them need the same ComposeUiNode.Companion pattern. Once every user has moved over, the old graphics, text, input and node packages should have no remaining references, though I still need to confirm that before deleting anything. Updater.set and NodeKt.updateNode have to accept the Function2 setters, so I need to check their signatures.

For tests, I want a UI test that renders the decoration box in two cases: with an empty query under LoadSuccess, and under a non-success state. It should assert that "Search..." appears only in the first case. A second test should assert that the pull-to-refresh indicator uses the color built from 4282888440L. A recomposition test should confirm the node is reused and not recreated when inserting is false. A compile check across the module will catch any leftover wrapper imports.